DynAdditionCommonFollowReply declares its message type but lacks the per-message helpers that its sibling messages in the package are getting. Those helpers merge two replies, decode one from the wire, and give callers a non-null instance. Without them the reply cannot be merged or decoded like the others, and JS callers have no exported way to fall back to a default when a reply is null.

The class holds a single enum field, followStatus, plus unknownFields for tags it does not declare. It is missing three helpers. The first is a private protoMergeImpl. When plus is the same type, it copies plus and concatenates unknownFields with the receiver's first. If plus is null or another type, it returns this. The second is an exported orDefault extension that falls back to defaultInstance. Its JsName needs to be specific, orDefaultForDynAdditionCommonFollowReply, because every message in the package defines an orDefault and the JS names would otherwise collide. That requires importing obnerio.JsName. The third is decodeWithImpl on the companion. It starts followStatus at AdditionalButtonStatus.fromValue(0), because proto3 omits zero enums and an absent field 1 must decode to that value. It reads with u.readMessage, assigns field 1 with a cast to AdditionalButtonStatus, and leaves other tags to the unknown fields the decoder returns.

I follow the DynAdditionCommonFollowReq pattern rather than anything hand-written. There are no nested messages, so the merge only combines unknownFields. A test should check three things: an empty payload decodes to the zero enum, a repeated field 1 keeps the last value, and unknown tags survive decode and merge.